Intent extra and argument keys such as "param_learn_item_id" are typed as raw string literals in every activity and fragment that sends or reads them. One typo silently breaks navigation. The keys should have a single shared definition that senders and receivers both reference.

ArticleWebActivity reads its item id with intent.getIntExtra("param_learn_item_id", -1) and passes the result straight to learnVM.getLearnDetails. So if a sender spells the key differently, it does not crash. It quietly requests id -1. The same literal appears in ArticleMediaActivity, SearchListActivity, MessageActivity, and in TeacherBackFragment's bundle, which stores a parcelable entity under that key rather than an int. Other keys are also scattered around: keywords, search mode, task ids, edit info type.

I'll give each key one constant in a shared config object, Const, and switch both ends of every hand-off to it. That way the compiler catches mismatches. A per-class companion constant would keep the key tied to one receiver, but several screens share LEARN_ITEM_ID, so one central place fits better. The string values should stay exactly as they are now. The fallback to -1 on a missing extra is unchanged. A test should pin down that launching ArticleWebActivity with LEARN_ITEM_ID set delivers that id to getLearnDetails.